The status-refresh branch in ModalServerFunction uses placeholder local names: l, single, single1 and single2. They hide what each value is, and a reader has to trace the calls to learn which stream is the hardware request and which is the webserver one. Rename these locals so the code says what each one holds, the same way the neighbouring handlers are being cleaned up. Behaviour must not change.

In case 0, the owner is cast to StatusPresenter, the extra to ClientApi.Statistics, and the input to a Long. The code builds a hardware stream from api.hardware(), flat-mapped through HostStatusFunction and collected with toList. From that it derives a UI-thread result stream mapped by SnapshotFlatMapper, with false on error. It also builds a webserver Single, and then concats the two. The names l, single, single1 and single2 say nothing about any of this. The concat comment about result order is only easy to check once the streams are named for what they carry.

I'll rename the input to tick, matching the name used for the same cast in GroupsResultConsumer. single becomes hardwareRequest, single1 becomes hardwareResult, and single2 becomes webserverRequest. I'm renaming only and not restructuring or inlining, so the operator chain and the concat order stay exactly as they are. tick stays unused, as l already was. The other handlers get the same treatment separately. No test should change. Existing coverage of the status refresh should still pass, with the hardware result first and the webserver result second.